The two getMessage lookups in MessageManager build their result in a throwaway local variable, rsSTR. They assign it, sometimes inside a return statement, and then return it. This adds noise and makes the methods harder to read than their simple logic warrants. Tidy them so each path returns its value directly, with exactly the same results for known codes, unknown codes and null inserts.

Right now the one-argument getMessage calls getInstance, stores the result of the two-argument overload with an empty string in rsSTR, and returns it. The two-argument version sets rsSTR to an empty string that is never used. On an unknown code it writes `return rsSTR = ...` with the fixed fallback text. Otherwise it assigns the concatenation of preMSG, instMSG and postMSG to rsSTR and returns that. The local adds nothing, and the assignment inside a return is an odd pattern worth removing. I will return each expression directly and drop rsSTR entirely. That is simpler than keeping one variable with a single exit, because the early return for a missing code already reads clearly.

The behaviour must not change. The getInstance calls stay, since the code reads thisInstance right after. The fallback string literal stays character for character, so I won't touch its content. The containsKey check stays the same. A null instMSG still concatenates as the text "null". Tests should pin down three things: a known code wraps instMSG between its pre and post parts; an unknown code returns the fallback text containing "[code]"; the one-argument form equals the two-argument form with an empty string.